If the project editor is rotated or otherwise recreated while the user is drawing a scribble on an image, it should come back in a sane state. It should not try to resume a half-finished drawing session. It should reopen on the items view with the project's images unchanged.

The content-tools tests should also catch this case. They should exercise a configuration change in the scribble state and confirm the editor lands back on its items screen with the same three images.

Separately, the text-rotation gesture test uses the container's offset within its parent to compute the corner it drags. That offset is wrong once the container sits below the editor's top bar. The test needs to drag in true screen coordinates.

Right now the content-tools test builds the editor with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. With no controller, there is no way to drive a recreation of `ProjectActivity` from a test. So the scenario "the user opens the scribble tool and rotates the device" is untested. Other editor tests in the project are moving to the same pattern of keeping an `ActivityController`, so I'll do it here as well. I'll hold the controller in a field and take `editor` from it.

The new test taps `item_details_add_scribble_button` and checks that the state is `ProjectActivityState.SCRIBBLE`. Then it calls `controller.recreate()` and takes the new activity from it. Recreation builds a fresh `ProjectActivity` instance, so `editor` has to be reassigned, or the assertions would inspect the dead one. After idling, I want three things pinned down. The state is `ITEMS`. `currentFragment` holds an `ItemsFragment`. `project.imageItems.size` is still 3, meaning recreation neither duplicated nor dropped images. The expected behaviour is to fall back to items rather than restore the scribble tool. Restoring would mean persisting an in-progress drawing surface and its undo stack across recreation, which the activity probably does not attempt. Whatever production change backs this test still needs a look to confirm it resets the state instead of leaving a stale scribble view attached.

The rotation-drag test has a separate problem. It computes the text's origin from `preview.left + editor.textContainerView.left + translationX`, and the same for the top. That only gives screen coordinates if the container's parent sits at the window origin. The editor has a top bar, and the container sits below it, so the y coordinate comes out off by the bar's offset. The drag then misses the corner handle, or rotates around the wrong centre. I'll use `getLocationOnScreen` on the preview's parent instead, which accounts for every ancestor. Using the actual parent rather than `textContainerView` also keeps the test honest if the container hierarchy changes.

Edge cases: `recreate()` runs the full pause, stop, destroy, create and resume cycle. Any delayed render or background work tied to the old activity could run against a destroyed instance. The `idle()` after recreation lets the main looper settle before the assertions. The scribble undo state on `image.scribble` is not asserted after recreation, since the test is about where the editor lands. I'll keep it narrow.

The new test needs imports for `ItemsFragment` and `ActivityController`. The setup has to go through the stored controller so that every test in the class can recreate.